The extended log helper is meant to start a new log file once the current one passes about 100 KB (1024 * 100). Today that rotation does not reliably happen, so log files grow or behave unpredictably. Lines logged from several threads can also corrupt the file state. Rotation should follow the bytes actually written, and concurrent logging should be safe.

In saveLogToFile, the rotation check compares saveLogCount against 1024 * 100, but the write path never adds to that counter, and rotation never resets it. As far as I can tell, nothing here ties the counter to what reaches the file, though other places that touch saveLogCount still need a look. If the counter is only ever raised and never reset, then once it passes the limit every later call closes the stream and reopens it. Opening truncates an existing file, so the log would probably be wiped over and over. I want the counter to mean "bytes written to the current file". So I take the bytes from content.getBytes() once, write them, add their length to the counter, and set it back to 0 when I switch files. Counting bytes rather than characters keeps the limit honest for non-ASCII text. The check runs before the write, so a file can end up one line over the limit, and that is fine.

The method changes static state: s_file, s_outStream and the counter. Two threads could interleave the close, reopen and write steps, so I make it static synchronized. LogHelper carries the same rotation logic and needs the same counter fix. A test should write more than the limit and confirm that exactly one rotation happens, that the counter restarts, and that later lines are not truncated away.